In the FFT window, deleting a subplot leaves its Fourier curves behind. The curve list still holds the spectra of the removed plot, and curves on later plots keep a plot number that now points one place too far. The plot number given to a newly added FFT curve is also off by one, so it is tied to the previous plot rather than its own. An open curve panel keeps showing stale entries after a deletion. Deleting a subplot should remove its curves, keep the remaining curves attached to the right plots, and refresh any open curve panel.

Today, when a new Fourier curve is created, it is given plot number ListePlotFFT.size()-1. Its subplot is only appended to ListePlotFFT afterwards, so the curve ends up on the index of the previous plot, and on the first add that index is -1. The fix is to use ListePlotFFT.size() before the append, which is the index the new plot will take. The other bug is suppressionCourbe, which is called just before the subplot is removed. It looks up the current plot and loops over its series calling getListeSerie(i), but nothing is done with the result. ListeFourier is never touched, so deleted spectra stay in it.

I could walk the removed plot's series and match them against ListeFourier, but every ClassFourier already carries its own plot number, so filtering on that is simpler. I go through ListeFourier from the end, so that removing an entry does not shift the ones still to visit. An entry whose getnroPlot() equals nroPlotEnCours is removed. An entry with a higher number is decremented, because its plot moves up by one once ListePlotFFT.remove(nroPlotEnCours) runs. This has to happen before that removal, and the call order already gives that. It also relies on the plot numbers being correct at creation, which is why the off-by-one has to be fixed together with this.

After Refresh, if ongletCourbe is open, I toggle jBtnCourbeActionPerformed(null) twice so the panel closes and opens again on the remaining curves. I still need to check that this handler tolerates a null event and really toggles. Tests should cover these cases: adding curves gives plot numbers 0, 1, 2, and so on. Deleting a middle plot drops its curves and renumbers the later ones. An open curve panel lists only the curves that are left.